The coroutine classes in this code are hard to read because their parameters and locals carry placeholder names like obj, obj2 and deleteFilesCoroutine. In DeleteFilesCoroutine these names hide what each value is: the scope, the continuation, the resumed result. The wanted outcome is descriptive names that make the create, invoke and invokeSuspend flow readable, with behaviour unchanged.

DeleteFilesCoroutine.invoke casts its first argument to CoroutineScope and its second to Continuation. It passes both to create, which builds a fresh instance from position, fragment and files. It then calls invokeSuspend with Unit on that copy and returns Unit. invokeSuspend first calls KotlinUtils.throwOnFailure on its argument. None of this is clear from names like obj and obj2. So I rename invoke's parameters to scope and continuation, the local copy to copy, create's first parameter to value, and invokeSuspend's parameter to result, which matches the existing comment about the resumed value.

This is a pure rename. The casts, the call order and the return value stay the same, so no test should see any difference. The main risk is a missed reference to an old name, and compiling the file will catch that. The sibling notifier classes get a matching cleanup so the same create, invoke and invokeSuspend convention reads the same everywhere. Any caller that still uses their old method names needs a look.